The online matchmaking code that writes player ids, player names and the start side into a room node puts an explicit cast to Object in front of every value it hands to the Firebase write call. The same clutter shows up in the friend-game and coin-game screens, along with stray empty statements, an empty if block and a needless Uri cast. It makes the code noisier and raises IDE warnings. Please clean this up across these screens without changing what gets written to the database or how rooms are created and joined.

In this activity, creating a session writes p1, p1name and start_on under the room code. The start_on write also happens when a session already exists, and the joiner writes p2name and p2 under the room it finds. Each of these calls passes a String (android_id, playerName, startOn) through a cast to Object. The start_time write next to them passes a long with no cast. As far as I can tell the single-argument setValue on a database reference takes an Object, so the cast has no effect: without it the compiler should pick the same method, and the String goes out unchanged. That is why I simply drop the casts. Wrapping the writes in a helper or switching to a map-based multi-field update would change how the writes are grouped, which is more than this cleanup needs.

The one thing to confirm is that no other single-argument setValue overload on the reference type could catch a String and send it somewhere different. I believe there isn't one, but I will check against the library version the project uses.

The same pattern appears in the friend-game start screen, in the coin game (where the coin write is already uncast), and in the join screen. In the join screen I can also drop the stray empty statements after the toasts, and pass the code straight to child instead of through String.valueOf of a concatenated string. I need to check that code's type suits child there, since it is probably already a String. Elsewhere there is an empty if on getErrorCode in ProfileRequest to delete and a Uri cast on getData to remove. A test should check that p1, p1name, start_on, p2 and p2name still land as plain strings under the same room key, so that create-and-join works as before.